The activation callback in ActivationFragmentAction no longer builds against the current UI code. It refers to names that the my-list fragment, its grid adapter, the favorites view model and the sports tableau expand button binding no longer expose. It should compile again and keep the same behaviour: refetch only the visible my-list tab, and return the tableau button icon size.

ActivationFragmentAction dispatches on a kind number. For kind 2 it casts the target to MyListFragment, reads the grid adapter from binding.grid, checks adapter.currentTab and calls fetchPrograms or fetchClips on favoritesViewModel. Another branch reads the expand button's context through viewHolder.binding.expandButton to resolve R.dimen.sports_tableau_tv_button_icon_size. Those members now carry different names: the binding is nullable and the grid view is myListGridView, the adapter exposes selectedTab, the view model offers refreshFavorites and loadFavorites, and the tableau view holder's binding names the view button. I am renaming the references instead of adding shims in the other classes. This matches how nearby code, such as ClickDispatcher, is being moved onto real API names.

The binding!! assumes the view exists when activation fires. That held before too, since the old code dereferenced the binding without a check, but I still need to check whether this can run after onDestroyView. I also need to confirm which view model call matches which tab: PROGRAM maps to refreshFavorites and CLIP to loadFavorites. A test should pin down that each tab triggers only its own fetch, and that the tableau branch returns the dimen's pixel size.